The app's startup code that schedules the night-mode and day-mode theme alarms is hard to read. The calendar variables are named SustomCalendar and daySustomCalendar, names that say nothing about their purpose. The fuel-type lookup also logs an unknown index under the placeholder tag "XXX", which is hard to filter for in logcat. I want meaningful local names and a real log tag, in line with the naming cleanup happening across the codebase. Alarm times, request codes, intervals and return values must stay exactly as they are. No behaviour should change.

In the application's startup, two Calendar instances are created with Locale.GERMANY. The first is set from Helper.beginNightMode and the second from Helper.endNightMode. Their millisecond values feed alarmMgr.setRepeating with RTC_WAKEUP and INTERVAL_DAY, using request codes 2001 and 2002. The same values are then logged under the "NightMode" tag. The variables are called SustomCalendar and daySustomCalendar. The meaning of "Sustom" is unclear, and the capitalised first name breaks Java's lower-camel convention for locals. A reader has to trace each calendar into the setRepeating call to see which alarm it drives.

I'll rename them nightModeCalendar and dayModeCalendar. These names match the intents they pair with, nightModeAlarmIntent and dayModeAlarmIntent, and the existing comments about night and day themes. I considered extracting a helper that builds the calendar and schedules the alarm, since the two blocks are nearly identical. That would reshape the code and risk mixing up request codes or actions. The goal here is readability through naming, so I'll leave the structure alone. The comment about distinct request codes and PendingIntent replacement stays accurate because nothing it describes changes.

In the fuel-type mapping, the fall-through path logs "Unknown fuelType index" with Log.e under the tag "XXX" and returns null. The tag is a placeholder. I'll use "Application" instead, which matches the class name and makes the message findable. The message text and the null return stay the same, so callers see identical results. This method probably already has callers that handle null. I'm not touching that.

This is part of a broader naming pass. Elsewhere, Helper.parseSocEndFloat becomes formatSocEnd, getmDistance becomes getDistance in the group adapter, and bat becomes batteryCapacity in the car JSON parser. None of those renames reach this class, but they share the same intent. Every use of the renamed locals sits within this method: the setTime calls, the setRepeating calls and the two log lines. I need to update all of them together or the build fails. After the rename I'll search the method for leftover "Sustom" references.

No new unit test is really needed, since behaviour is unchanged, and scheduling alarms from Application.onCreate is awkward to unit-test anyway. If anything is checked, the important points are these. The night alarm still fires at beginNightMode's time with code 2001 and ACTION_SWITCH_NIGHT_MODE. The day alarm still fires at endNightMode's time with code 2002 and ACTION_SWITCH_DAY_MODE. An unmapped fuel-type index still returns null and now logs under "Application". A successful compile plus checking the "NightMode" debug lines on startup is enough confirmation.